The praise-related Toast calls in the product-design adapter pass a bare 0 as the duration, which hides the intent and trips lint's duration check. The toasts should state their duration with the named constant so the code is readable and lint-clean. What the user sees should not change.

In the adapter's praise click handler, two Toasts pass a literal 0 as the duration. One fires when the hosting ProductDesinActivty has productState "end". The other fires when the logged-in user's id equals the design's submitterId. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is that the magic number hides the intent, and Android lint flags durations that are not one of the named constants. I am replacing both literals with Toast.LENGTH_SHORT, which keeps the displayed duration exactly as it is.

I am not switching to LENGTH_LONG, because that would change behaviour this cleanup should leave alone. The same pattern needs fixing in other places too. ProductDesinDetailActivity has the "此环节已结束" toast and the server-error toast. CYJGNameListAdapter passes 8 to showName where View.GONE is meant. Other raw-literal toasts in the project probably still need a look. There is nothing new to test; lint should simply stop warning here.